Logging in with a password succeeds, but the app does not then keep using the session the server issued for it. Login hands back the user's name where callers probably expect the session, so later requests may be refused and force a session refresh. Login should return the issued session, so the app's next requests run on that session without a refresh.

In UserOperationRemoteDataSource, login stores the session ID and any redirect, then calls WebUtil.updateCookie, then refreshes the gray config (its failures are logged and swallowed). At the end it returns loginResp.sessionInfo.userName. Callers of LoginService.login probably treat that value as the session. If so, the next request carries the user name as its session, the server refuses it, and a session refresh starts. The natural fix is at the source: return loginResp.sessionInfo.sessionId. I could instead change every caller to read the session from LocalInfo, but the return value is the contract callers already rely on, so fixing it in one place is cleaner. A swallowed gray config failure must still return the session, so the comment there should say "session" rather than "user name".

Several tests assert that login returns "demo" or PHONE. Those should read the user name from LocalInfo.getGlobalUserName instead. LoginServiceImplTest should check that the returned value equals LocalInfo's session ID, and ForgotPasswordTest only needs a non-null result. In UserLoginActivityTest, I record GlobalVariable.REFRESH_SESSION_TIME before clicking login. After login I fetch the remote user info and expect "demo". I then assert the refresh time has not changed, which shows no request was refused.